If someone opens a moment from the sea feed after its author has already deleted it elsewhere, the detail screen should close on its own instead of lingering over content that no longer exists. This case has no test coverage today. It needs a test so the behaviour stays correct for other viewers of a deleted moment.

MomentDetailTest covers the case where the author deletes a moment and its detail then closes. It does not cover the moment vanishing while a different user still sees it in the list. I want a test where one account publishes and a second account signs in and picks the row from lv_sea. The author then deletes the moment in the background, and only after that does the viewer tap rtl_sea_moment.

To delete without driving the UI, I log in as the author with Stand.login and fetch the author's own list through HttpManager.getMomentsList using the user id from UserInfoManager. I take the first entry of MomentsManager.getSelfMomentsList and call delContent on its affair.aid, waiting on each Stand.Result. Then I switch back to the viewer's login before clicking, so the detail loads as the viewer. The test should pin down only that the opened detail activity ends up finishing, awaited through Stand.await on isFinishing. I assert no toast or message text, since the expected wording is not settled here. Whether the detail screen already finishes on a missing moment still needs a look. If it does not, that screen needs a fix too.